The bus timetable tests boot the app and navigate to the airport bus screen twice. A separate test exists only to check that picking a time that is itself a departure lists that bus first. That repeats the whole startup and navigation for one assertion, which slows the suite. The check should stay, but without a fresh app start of its own.

Today a dedicated test, aChosenTimeThatIsADepartureShowsThatBusFirst, starts the app at home. It opens "Getting to the airport" from the side menu, taps "Bus" and waits for "Via Giolitti". Then it opens the time picker via rl_hours, sets 12:10, confirms and asserts that the first row is "12:10". The earlier test in the class already reaches the same screen and uses the same picker. It sets 12:00, checks that txt_orario reads "12:00" and that the first row is "12:10". The separate startup buys nothing except isolation.

I plan to fold the check into that earlier flow, right after the 12:00 assertions and before it taps rl_destination. I reopen the picker, choose 12:10, confirm, settle and assert that the first row is still "12:10". That pins the inclusive boundary, where a departure exactly at the chosen time is kept and not skipped. Running it after 12:00 does not show that a second pick replaces the first, since both picks list "12:10" first. One thing to watch is that the later destination and date steps now start with the time set to 12:10 instead of 12:00. Their assertions probably still hold, but they need a look. The local variable time is already declared earlier in that method, so I reassign it and do not redeclare it.